The page renderer now gives the view its lines and words as a different line/word model, but the selection handles still expect the old span types. The view and its handles no longer agree on what a page line is, so the handles can't be built against the lines the view holds. Text selection is then broken: handles can't snap to a word or sit under the right line. Selection should keep working as before. Dragging a handle should land on the nearest word of the current page, with the same weighting, position and vertical offset.

SelectionHandle keeps a selectedWord and a lines array typed as WordSpan and LineSpan. When positioning, it places the handle at the word's x, minus the word width for the handle whose leftSide is false, and uses the word's y. While dragging, it looks for the closest word. Distance is taken to the horizontal centre of the word plus its trailing space, from spaceWidth and width. The vertical difference is weighted by 8 inside the square root, so the nearest line counts more than horizontal closeness. verticalOffset is the line's metrics.bottom plus halfHeight. CustomView now holds TextLine[] and TextPager's getPageLines returns the engine TextLine type. That means the array the view hands its handles is no longer LineSpan[], and the handle class has to follow.

I'll retype the fields and loops to TextLine and TextWord and map each property across. y becomes lineY, spaceWidth becomes extraSpacing, and metrics.bottom becomes paintHolder.boundBottom. That is the same mapping CustomView's hit test now uses for the word box, with lineY plus boundTop or boundBottom and x minus width minus extraSpacing. Keeping the handle on the same fields means the handle and the tap hit-test judge word geometry alike. I could convert the new lines back into the old span types at the view boundary. That would build a second copy of every page. It would also separate the handle's selectedWord from the objects whose highlighted flag CustomView sets, and anything comparing words by identity would stop matching. Using the objects directly avoids both problems.

Edge cases stay as they are. The search still seeds from lines[0].words[0]. That assumes the first line has words, and I am not widening or narrowing that here. Lines whose words are null are still skipped. I still need to confirm two meanings. Is extraSpacing really the trailing inter-word gap that spaceWidth was, and not justification padding spread elsewhere? Does boundBottom carry the same sign and reference as the old metrics.bottom? If either differs, the centre point or the handle's vertical offset shifts. Any other code that reads a handle's selectedWord or lines also has to move to the new types, and I should search for it.

A test should build a small page of TextLine and TextWord values with known x, width, extraSpacing and lineY. It should check three things. Dragging near a word picks the word whose centre, weighted as above, is closest. The handle with leftSide false is offset by the word width while the other sits at x. position.y equals the word's lineY, and verticalOffset equals the chosen line's boundBottom plus halfHeight.